Device classes such as Puerta pass bare numeric type codes (203 and the like) to the SmartHomeDevice constructor. These magic numbers are scattered across many files, which makes them hard to read and easy to get wrong. Each device type should be identified by one shared, named definition.

Right now Puerta's two constructors call super(203) and super(203, direccion). The other abstract devices follow the same pattern with their own literals: Luz 205, Enchufe 217, Alarma 216, Cerradura 204, Ventana 213, and so on. Nothing ties 203 to the idea of a door except memory, and a typo would silently register the device under the wrong type. I want one class in the RalvoLia package, Constantes, that holds named int constants. Puerta then imports it and uses Constantes.PUERTA in both constructors. The LinkedHashMap initialisation of accionesOnAlert and accionesOnAlertStop stays as it is.

The values must stay exactly the same, so each constant has to equal the literal it replaces. If any number changes, devices would be classified differently. The rest of the device classes get the same substitution. A test should check that every constant matches the old code, for example that PUERTA is 203 and ALARMA_SONORA is 216, and that a new Puerta reports that type.